The offer calendar pop-up resolves its colors through an import and a call, `androidx.core.content.a` and `a.d(...)`, whose names are unclear. Readers cannot easily tell what they do, and the same pattern appears in other dialogs and adapters. The pop-up should use the standard, readable AndroidX API for resolving color resources, with no visible change: a transparent window background, and disclaimer and tag colors taken from the given color resource.

Today the pop-up calls `a.d(context, ...)` in four places. One call turns `R.color.transparent` into the `ColorDrawable` for the dialog window. The other three turn `colorId` into the disclaimer text color, the tint passed to `ImageUtil.changeDrawableColor` for the disclaimer icon, and the tag text color. Every call takes a context and a color resource id and returns a color int. It is probably the AndroidX context-compat color lookup under an unclear name, so I will switch the import to `ContextCompat` and each call to `ContextCompat.getColor`. That keeps the arguments and the return type the same, and the resulting colors should not change.

I will not touch `ImageUtil.setGradientBackground(tvTag, Color.WHITE, colorId)`. The existing comment says it receives the raw resource id rather than a resolved color. Whether that is right depends on what `ImageUtil` expects, and that needs its own look, so it stays out of this cleanup. The comment above the disclaimer block still refers to `a.d` by name, and I should reword it so it matches the new call.

The same pattern runs through other classes, such as `DialogHandler`, `BookingActivity` and `WeekColumnAdapter`, the last of which also uses `a.f` for drawables. I will convert those together so nothing still depends on the short names. A test should check three things: the dialog window background is transparent, and when a disclaimer or tag is present, the text colors and the icon tint equal the resolved value of `colorId`.